Two bugs affect incoming call notifications.

First, when the push for a call carries no caller image, the phone never rings. No notification appears at all. A call without a picture should still ring, just without the avatar.

Second, when two calls ring at once, the buttons on the first notification act on the second caller. Tapping decline on the first call should end that call and leave the other one ringing. Each notification's decline, answer and full-screen actions must stay tied to its own call.

Right now the notification goes out through Picasso. It loads caller.image with a placeholder on error and a circle transform, and the Target posts the notification once the image arrives. When caller.image is null, Picasso probably just cancels the request and never calls back into the Target, so nothing is posted and the error drawable never helps. I want a missing image to fail loudly inside the existing try. Wrapping the argument in requireNotNull throws right away, and the catch path can post the notification without a picture. I still need to confirm that the catch really posts it. Checking for null in a separate branch would duplicate the building code, and the catch path is already there.

The second bug comes from the PendingIntents. Decline and answer both use request code 0, and the full-screen activity intent uses 1, all with FLAG_UPDATE_CURRENT. A second call therefore overwrites the callerInfo extra inside the first notification's intents. I'll use caller.connectionID.hashCode() as the request code, which matches the id already used in the log line for the notification. Decline and answer would then share a request code, so their intents must still differ in something PendingIntent matching considers, such as the action. That needs a look. Hash collisions between connection IDs are possible but unlikely enough to accept.

Tests should cover two things. A pushed call with no "image" entry should still produce an incoming notification. With two calls ringing, the first notification's fullScreenIntent should carry c1's callerInfo, clicking its decline button should clear c1 only, and c2's notification should remain.